Path-generating calls pass bare numbers such as 22, 21, 20 and 5 as the path type. Readers can't tell which route a mover takes without opening the path generator. The path type should be named at each call site so the code reads clearly and misuse is less likely.

In landHurdLeft, both the launch branch (after randpath.Start(startXOff)) and the re-launch branch that sets STATE to MOVING call randpath.getRandomPath(targetX, targetY, 22). The 22 selects a path kind, but nothing at the call site says which. The other hurdle classes do the same with 21, 20 and 5. Giving names to these values on the path object, such as randpath.RIGHT2LEFT for 22, makes the intent readable. It also keeps the mapping in one place instead of copied across many classes. I prefer this to a local constant in each class, because every caller shares the same meaning.

Each name must equal the number it replaces, so that behaviour does not change. That mapping lives in the random-path class and still needs a look. Other callers in files not yet touched probably need the same update. A test should check that each named constant produces the same path as the old literal for a fixed seed or start offset.